When the logon window shows a single workspace (picked from the View menu's workspaces list), creating a new connection with nothing selected puts the entry into the landscape's default workspace. That workspace is not visible in this view, so the new entry seems to vanish. The flat list also keeps showing the default workspace instead of the chosen one. New entries made with no selection should land in the workspace being shown. If that workspace is deleted, the window should go back to showing all workspaces and stop routing new entries to it.

Today `getTargetParent` uses the selected folder or workspace, or the parent of the selected entry. Failing those, it falls back to `mLandscape.getDefaultWorkspace()`, creating it if needed. It never looks at `mWorkspace`, the workspace chosen to be shown alone. In the same way, the view-switching code calls `mItems.updateParent(mLandscape.getDefaultWorkspace())` for the flat view regardless of `mWorkspace`. `showWorkspace` only updates the list parent when a workspace is given and the view isn't the tree, so "show all" leaves the list pointing at whatever workspace it showed last.

The cause is simply that `mWorkspace` was treated as a tree filter and nothing more. The fix is to prefer `mWorkspace` wherever the default workspace is now the fallback. `getTargetParent` still creates the default workspace only when neither exists. In `showWorkspace`, with the flat view I always update the parent, using the default workspace when `ws` is null. In other non-tree views I update it only when a workspace is given, as before. This keeps the list in step with where new entries go. I could have filtered the model at save time instead, but that would leave the target choice and the visible list out of sync.

Deletion is the edge case. If the shown workspace is removed, `mWorkspace` would point at a detached node. New entries would go into it and the filter would hide everything. So in the refresh path, right after the landscape check and before reloading the models, I check `mWorkspace.getParent() == null` and call `showWorkspace(null)`. I'm assuming a deleted workspace's parent becomes null, which I should confirm against the landscape's removal code.

The test should show one workspace and clear the tree selection. It then creates a connection through the dialog and saves it. It should assert that the row count grows by exactly one and that the selected new item's parent is that workspace, by identity. After that, "show all" must still yield more rows than the single-workspace view plus the new entry.